Going through the subscribe flow, whatever the user has entered is lost. The tariff pick, billing address and the open legal document get reset partway, so the order review can't be reached with the earlier steps' data. Entries must survive recompositions of the subscribe screen so the flow can be completed from tariff selection to confirmation.

Right now subscribeFlowNavGraph creates its own mutableStateOf for the FormDataBuilder (every field null) and for the ConsentDocumentUiState, inside the NavGraphBuilder lambda. NavHost rebuilds the graph whenever it gets a new builder. In SubscribeFlowScreen the builder captures goToAppWebsite, which is a fresh value on each composition, so any recomposition re-runs the graph builder. That gives the steps a brand-new empty form, and a later step finds its earlier step "has not run" and shows the placeholder. I could try to stabilise every captured callback with remember. That is fragile, though: any future unstable capture would bring the bug back silently. The better fix is to hoist the state. SubscribeFlowScreen holds form and document with remember and passes them in as MutableState parameters. The graph then only reads and writes them. FormDataBuilder needs an empty starting value, probably FormDataBuilder.empty, so the long all-null constructor call isn't repeated. I use plain remember rather than rememberSaveable, since the builder is probably not saveable. I also update the graph's KDoc to say who owns the form. A test should walk one screen from tariff selection through billing address and card delivery to the order review, and check that the stored card appears there.